UiActionDispatcher is a final Kotlin class, so no one can subclass it to change how a UI action is handled for activities or for support fragments. Screens that need a different behaviour for one action type cannot plug in their own dispatcher. The wanted outcome is that both handlers can be overridden.

Today UiActionDispatcher is a plain Kotlin class. Kotlin classes and members are final by default, so handleSupportFragmentAction and handleActivityAction cannot be overridden. Both are a single when over the action type string, such as "showProgress" and "startActivity", and any other type is ignored. BaseViewModel is already generic over Event: UiActionDispatcher, which suggests subclasses are meant to supply their own dispatcher. A final class makes that bound pointless. I will mark the class open, and the two handlers with it. I am leaving the other members and the dialog-fragment handler alone. This is the smallest opening that still lets a subclass change the routing, and it keeps every existing type mapping as it is.

The overridden handlers should still be able to call super, so that only the types they care about are handled differently. A test could subclass the dispatcher and override handleActivityAction. It should check that a custom type reaches the override and that a "showProgress" passed to super still shows the activity's progress message built from loadingText. I should also check whether any Java callers depend on the class being final. Probably none do.